Version checks and permission results across the codebase use bare numbers such as 29, 33 and 0. Readers have to remember what each number means, and some comments exist only to decode them. The checks should use the named platform constants instead, with behaviour left exactly as it is today.

In ImageDisplayActivity, the code that saves an image to the gallery builds a ContentValues with the display name and a JPEG mime type. It sets RELATIVE_PATH to the Pictures directory only when SDK_INT is at least 29. The number is correct, since RELATIVE_PATH first exists on API 29. But a bare 29 says nothing to someone skimming the code, and the same kind of magic number shows up in the permission classes and in AppLogUtils. I want every spot to read the same way, so I'm replacing 29 here with Build.VERSION_CODES.Q.

Q is 29, so the comparison stays `>=` against the same value. Devices on 29 and above still get the relative path, and older ones still skip it. I'm leaving the rest of the save path untouched: the insert, the null-uri handling and the isFile guard. No new import should be needed, because Build is already referenced here. A test only has to confirm that RELATIVE_PATH is set at API 29 and left unset at 28, the same as before.